In BMPReader, the reader-parameters argument of doRead has the name `linput`, which gives no hint of what it holds and reads like a stream. Give it a descriptive name so the method is easier to follow. Nothing about the reader's behaviour should change.

Right now doRead takes a ReaderParameters argument named `linput`. It is used only to construct the BMPPageSegment. I can't tell where the name comes from. What I can see is that it suggests an input stream rather than a parameter object, and that hurts readability next to the well-named `result` argument of type FormatReaderProcessor. I'll rename it to `parameters`, which matches its type, and update the one place it is used, where it is handed to the BMPPageSegment constructor.

This is a purely local rename. A parameter name is not part of a Java method's signature, so overrides, callers and subclasses are unaffected. That holds as long as no reflection or documentation depends on the name, and I'll grep the Javadoc to confirm. The cancel checks, the page-count handling and the log messages stay the same. No new test is needed. The existing BMP read tests should still pass, and that is enough to confirm behaviour is unchanged.